Several framework classes and one widget now live in new packages. AttachViewId sits under the cyvorio framework annotation package, BaseObject under network, DataAcquirer under datacache, and ProgressCircleView under the history module. This file still imports the old locations, so it no longer compiles and needs to follow the relocations.

This fragment imports AttachViewId from com.solsabex.framework.annotation, BaseObject and DataAcquirer from com.solsabex.framework.data, and ProgressCircleView from com.cyvorio.rc.widgets. Those types have moved. AttachViewId is now in com.cyvorio.framework.annotation, BaseObject in com.solsabex.framework.network, DataAcquirer in com.solsabex.framework.datacache, and ProgressCircleView in com.cyvorio.rc.modules.history. Sibling files are being updated the same way, and one homework fragment makes the identical ProgressCircleView move. I only repoint the imports; the class names stay the same and no code that uses them changes.

I don't re-export or alias the old packages, because other files across the project are being moved to the new locations, and keeping two homes would invite drift. BaseFragment and the com.b.a.n import keep their current paths. I should still check that the rest of this file's framework imports really do resolve. The test here is a clean compile. Beyond that, the fragment should still bind its views through AttachViewId and draw the progress circle as it does now.